The reducers build each new view state through a static helper named `copy$default`, called on `EmailSentViewState`, `LocalHelpArticleViewState`, `HelpArticlesListViewState` and similar classes. The `$` in the name is unclear and makes the reducer code hard to read, search and maintain. These call sites should use a plainly named `copy` on each view state class. The arguments and the bit-mask meaning must stay the same, so every reducer emits exactly the states it emits today, including the one-shot flags that clear on the next result.

Every branch of the email-sent reducer in `StateReducer` first builds a base state with mask 253, which resets the second field to false. Each branch then sets one more field on top of that base: 254 for the first field, 253 for the second, 251 the third, 247 the fourth, 143 the fifth to seventh together, and 127 the eighth. From these masks, a set bit keeps the existing field and a cleared bit takes the passed argument. The code comments say the same. `ReducerDispatcher` follows the same pattern. `LocalHelpArticleViewState` uses base mask 3 to clear the close flag. `HelpArticlesListViewState` uses base mask 1 to clear both the loading and failed flags. The only problem is the helper's name, `copy$default`. Its meaning is unclear to a reader.

I plan a pure rename at the call sites. Every call keeps its argument order and mask value, and only the method name changes to `copy`. I could rewrite each branch to call a constructor directly, or add small per-field "with" methods. Both would be clearer, but they touch every field. They also raise the risk of losing the careful reset semantics, such as the `NavigateBack` flag lasting exactly one state and `LOADING`/`FAILED` never being true at the same time. A one-to-one rename keeps the behaviour visibly identical.

Each of these view state classes must expose a static `copy` taking the existing state, every field and an int mask, and it must behave exactly as `copy$default` does now. I still need to check the classes themselves. If they also have an instance `copy` that takes only the fields, the extra leading state parameter and the trailing mask give the static one a different signature, so the overloads should not clash. Still, I should confirm each call resolves to the intended method. The same rename has to reach every reducer in `ReducerDispatcher` and any other caller of `copy$default`. Otherwise the build breaks or ends up with a mix of both names.

The tests should pin down behaviour per branch rather than the rename itself. `EmailAppAvailable`, `UpdateResendText`, `UpdateResendState`, `UpdateContentText` and `UpdateImage` should each change only their own fields. `NavigateBack` should set its flag, and the next result, even `NoUpdate`, should clear it. `Close.PRIMARY` should set the close flag for one state, while `Close.SECONDARY` returns the cleared base. `LOADING`, `FAILED` and `IDLE` should keep the item list and leave at most one flag set.